Preference access in the UI code passes a bare 0 as the mode to getSharedPreferences, so readers have to remember what that number means. The calls should use the named Android mode constant instead, keeping the same behavior while making the intent readable.

In PlayerSettingsFragment the "IPTVHypersonicData" preferences are opened with getSharedPreferences(..., 0). The value 0 is the private mode, but as a raw literal it says nothing to someone reading the code. The same pattern turns up in several other classes: the account, user and profile fragments, the category lock listener, and a dispatch runnable. Nothing is broken; this is a readability cleanup with identical runtime behavior, since Context.MODE_PRIVATE is the constant for that 0.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file doesn't already have one. ProfilePageFragment already refers to Context, so it probably needs no new import. While I'm at it, a similar magic-number case in LocksFragment, where the orientation is passed to LinearLayoutManager as 1, gets LinearLayoutManager.VERTICAL. Preference names and keys stay as they are. No new test is needed beyond confirming that existing settings still load and save from the same file.